The explore screen's fragment is out of step with the rest of the app. It imports the RxJava 3 packages while the neighbouring presenters and fragments use the `io.reactivex` (RxJava 2) packages. Its blur helper and alert-dialog helper come from packages that don't match where the rest of the code looks for them. The map setup also calls three single-letter methods on the map's UI settings, and it is unclear what they do. The fragment should build against the same libraries as everything else. The map should clearly have its toolbar, my-location button and compass turned off.

Right now `ExploreFragment` pulls `AndroidSchedulers`, `Completable`, `Observable`, `ObservableEmitter`, `Disposable`, `Consumer` and `Schedulers` from the `rxjava3` packages. The presenters around it, such as the Oxford Tube journey presenter, `BusesAndStopsMainFragment` and `MyAccountFragment`, are moving to `io.reactivex`. Mixing the two means types like `Disposable` won't line up with a shared `CompositeDisposable` or with use cases that return RxJava 2 streams. Blurry is imported from `views.base.blurry` and `AlertDialogs` from `messages`. I'll point these at `jp.wasabeef.blurry.Blurry` and `com.brivivel.stagecoachbus.utils.AlertDialogs` so they resolve the same way as the other screens.

In the map-ready block, `uiSettings.apply` calls `b(false)`, `c(false)` and `a(false)`. Nobody reading that can tell which controls are being switched off. These calls are meant to disable the map toolbar, the my-location button and the compass. Setting `isMapToolbarEnabled`, `isMyLocationButtonEnabled` and `isCompassEnabled` to false says exactly that, and it goes through the documented `UiSettings` API instead of opaque method names. Since all three are set to false and are independent flags, order doesn't matter. The marker-click and camera-idle listeners right after stay as they are.

Swapping only imports is not enough on its own, so the rest of the file still needs a look. RxJava 2 and 3 differ in small ways, for example in what `Consumer.accept` may throw and in some operator signatures. Every `Observable.create` emitter and `subscribe` call here has to be checked against the 2.x types. The `Blurry` call sites also need checking against the library's builder, and the `AlertDialogs` calls against the utils class. A test should pin down that after the map is ready, the map toolbar, my-location button and compass all read as disabled. It should also check that tapping a marker still reaches `handleMarkerClick` and that camera idle still triggers `onZoomChanged`.